GIF previews never display. Every call to displayGifImage in the image preview loader fails, and the failure listener fires. GIFs should load and animate from their first frame with no cross-fade, and their decoded resource should still be cached on disk.

Right now displayGifImage builds its Glide request with asGif(), a RESOURCE disk cache strategy, and dontAnimate(). The comment says dontAnimate is there to skip the cross-fade so frames start at once. In practice it stops the GIF decoder, so every load fails. I'm treating that as the cause, because loads fail on every call and not only for some images. The request adds no transition anyway, so dontAnimate gains nothing: with it gone, frames still start at once and the GIF plays.

The fix is to keep DiskCacheStrategy.RESOURCE and drop only dontAnimate. I'm not replacing it with another option. The listener and the rest of the method stay as they are. I'll rewrite the comment so it says why dontAnimate must not come back. The static image path in this loader probably needs a check too, in case it shares options with the GIF path. A test should confirm that a GIF loads and onLoadFailed is not called.